The registration function for the device and connection services is hard to read and hard to keep correct. It reaches scope fields through single-letter names and passes an unexplained options value built from two `false` flags. It registers each bean through `ViewFinder`, a class whose name says nothing about dependency injection. Its lifetime kind is named inconsistently with what the documentation means by "one shared instance". This module, and the other DI modules written the same way, should read like ordinary Koin registration. Every bean must keep the type and lifetime it has today.

Today `RegisterServicesModule` builds seven `BeanDefinition`s. Each takes `scope.a` as its scope qualifier, a class, a null qualifier, a factory object, a `Kind`, an empty secondary-type list, and a `definitionOptions` value from `jr.b_2(false, false)`. Each is then handed to `ViewFinder.addDefinition(scope.b, ...)`. `ReactiveStoreContainer` is `Kind.Single`. `DeviceController`, `FirmwareSession`, `ConnectionStateObserver`, `RequestGate`, `CombinedStateController` and `DeviceViewModel` are `Kind.Factory`. What `a`, `b` and `jr.b_2` mean is unclear from their names, so a reader cannot tell what is being passed or why.

The fix is to move the module onto the descriptive API the other DI modules are moving to in the same change. `scope.scopeQualifier` replaces `scope.a` and `scope.module` replaces `scope.b`. `Kind.Singleton` replaces `Kind.Single`. The `BeanDefinition` constructor no longer takes the options argument, so the seven `definitionOptions` locals go away. Registration goes through an unqualified `addDefinition(module, definition)`. It needs no import here, so it probably lives in `app.di` itself; I still need to confirm where it is declared.

I considered keeping `ViewFinder.addDefinition` and only renaming the scope accessors. That is the smaller edit the current code suggests, but it leaves DI registration tied to a class named for view lookup. It also keeps an `app.core` import in every module for that one purpose. Since the sibling modules (`AppModule`, `KoinModuleDefinitions`, `LoginStateRegistrar`) are switching to the same `addDefinition` call, doing it here too keeps them uniform. Once the last use goes, the `ViewFinder` import can be dropped. I am also not wrapping the repeated construction in a local helper. Keeping each `BeanDefinition` spelled out matches the neighbouring modules and keeps the diff in review mechanical.

The main risk is dropping `jr.b_2(false, false)`. I have to check that the options the new constructor applies by default match those two `false` values. If one of them controlled eager creation or override, a changed default would silently alter startup or duplicate-definition behaviour. Lifetimes must map one to one: exactly one `Kind.Singleton`, for `ReactiveStoreContainer`, and six `Kind.Factory`, unchanged. The KDoc says the module registers seven definitions, one shared and six built anew, so I update its kind name to `Kind.Singleton`. Other files still have comments saying `Kind.Single`, such as the one in `LoginStateRegistrar` and the block comment in `KoinModuleDefinitions`; those probably need the same wording fix. Any remaining callers of `ViewFinder.addDefinition`, `scope.a`/`scope.b` or `jr.b_2` elsewhere in the project also need a look.

A test should load a module containing `RegisterServicesModule` and resolve each of the seven types. `ReactiveStoreContainer` should return the same instance on two lookups within the scope. Each of the six factory types should return a fresh instance on each lookup. All seven definitions should carry the scope's qualifier and a null qualifier, and there should be no override or duplicate-definition error at startup.